Dragging a row in DragSortListView does not land it in the right place. Its target slot is judged against where the rows stand at that moment, and that layout already includes the open gap and the dragged row's own space. So the target flips back and forth as the gap moves. Dragging the first row one and a half rows down should drop it as 0→2, and the target should stay put once the gap has moved.

Today `updatePositions` walks the visible children and skips headers, footers, the float row itself and any item view that has no content. It picks the first row where `floatViewMid` is above `child.getTop() + content.getTop() + content.getHeight() / 2`. Those tops are live layout positions. They already include the gap opened for the drop and whatever space the dragged row still takes. When the gap moves, the rows below it shift, their midpoints move under the float view, and the next pass can decide differently. The gap then oscillates or settles one slot off.

I'll stop trusting each child's current top. Instead I'll build a running `y` that starts at the first child's top, adding the content's top offset when that child is a real row. For every child except `floatPos` I advance `y` by the content height plus `getDividerHeight()`. Headers and other non-row children count with their full height. This gives row positions as if neither the dragged row nor the gap were there, so the answer no longer depends on the gap's current spot. Only real rows can be chosen as `before` or recorded as `lastSeen`. If the float row is the first child, `y` still starts from its top and it is simply skipped. A Robolectric test should start dragging row 0, move about one and a half row heights down across several frames, release, and expect exactly one drop "0->2". It should also check that the drag state is reset and the row's content is visible again.